The TV player controls no longer build: the screen calls the action row with argument names the row does not accept, and the row hands the action bar a name it does not know either. The controls should compile again and work as before.

TvPlayerControls calls ActionRow with named arguments actionRowLastFocusComponent, onFocusGained, setParentFocusRequester, dispatchControlsOverlayAction and onBackPressed. ActionRow declares lastFocusControlsOverlayComponent, clickHandler, focusChangeHandler, enterFocusHandler and backButtonHandler, and ActionBar uses the same names. ActionRow, though, passes focusedComponent to ActionBar, which expects lastFocusControlsOverlayComponent. Both layers below already agree on one naming, so I rename the call site and that one ActionRow argument rather than bending the signatures to the old names. The lambda bodies stay the same: dispatch on focus change only when the component differs, store the enter requester, forward clicks to dispatchControlsOverlayAction, and dispatch BackPressed, returning null.

The screen keeps enterFocusRequester as a nullable value and calls it with ?.requestFocus(). So I widen enterFocusHandler to take FocusRequester? in ActionRow, ActionBar and its private enterFocusHandler helper, which lets a null reach the screen's stored value. Other callers of these composables still need a look. A test should confirm that focus entering the row goes to the last focused button, or to the first button when there is none, and that back and click go to the view model.